Several helpers that run SQL against the settings and report_data tables open JDBC statements and result sets and never close them. Over a long session this leaks database handles and can keep cursors or locks open on the file. I want these helpers to release their statements and result sets once they finish, including when a query fails partway through. The results they return should not change.

Right now getSetting prepares a PreparedStatement inside a plain try block and never closes it. The same is true of the ResultSet it reads. The report_data rebuild method works the same way. It reads the column list through a ResultSet, then reuses a Statement to create report_data_new, copy the rows, drop report_data and rename the new table. Neither object is closed. With SQLite-style drivers, an open statement or cursor can hold the database busy, and a DROP TABLE or ALTER ... RENAME may then fail because of it.

In getSetting I'll move the statement into try-with-resources. Closing a statement normally closes its result set as well. That covers the early return of an empty string when rs.next() is false, and it covers exceptions too. Going by the surrounding code, the helper that ends in rs.next() already uses this form. In the rebuild method I want the column-reading ResultSet closed before the table is dropped. So I'll close it as soon as the column loop ends, then close the statement after the rename. A fuller try-with-resources there would also be worth a look. One catch is that explicit close calls are skipped if an exception is thrown midway. I'll also tidy the stray blank lines around quoteIdentifier. A test should call getSetting for both a missing and a present key, run a rename in the rebuild, and check that the result is the same as before with no errors about a locked or busy table.